ECGApi's two suspend-style methods take their completion callback as an unclear `yc.d_2` type rather than Kotlin's standard coroutine continuation. Kotlin callers cannot treat them as ordinary suspend calls, and readers cannot tell what the parameter is. The interface should use the standard continuation type.

Today ECGApi declares getECGDataRequest and getECGDataValidationRequest with a trailing `d_2<? super Result<...>> $completion` parameter and returns Object. That is the Java shape of a Kotlin suspend function, but the continuation is typed as `yc.d_2`, whose meaning is unclear. I will switch both signatures to `kotlin.coroutines.Continuation<? super Result<...>>` so the interface matches what the Kotlin compiler expects. The Result and DTO types stay as they are, and so does the lang/compareTo documentation.

ECGApiImpl has to follow so its @Override methods still match. It hands $completion to BaseApi.makeRequest, whose continuation parameter probably takes a different generic type, so a raw `(Continuation)` cast is the simplest bridge there. Other callers or implementations of ECGApi may still pass `d_2` and need a look. A test should call both methods from a coroutine against a stubbed makeRequest and check that each Result reaches the caller unchanged.